The Robolectric tests for the main screen only check that choosing a line fills the schedule table. Several behaviours have no coverage: the "select stop" menu flow that opens the stop assistant and takes its answer back, the highlight of the nearest stop in the schedule table, and screens the app opens on its own. Tests for these need to switch the device's location on or off, open the assistant, hand its result back to the main screen, wait for activities that may start off the UI thread, and read which schedule row is highlighted. These steps should be shared so each test stays short.

Besides advancing the looper and waiting for a condition, the shared test helper class now gives two things. One chooses a line in the spinner and then advances the looper by 200 ms. The other turns the schedule table into text, one entry per row with columns joined by " | ". That covers the existing schedule test. The new MainActivity tests go further. They cover the selecting-point flow, returning an assistant result, rotation keeping the lines and the queried point, and the highlight. Each of these would repeat the same Robolectric setup code, so I am adding small helpers that take the MainActivity and return plain values.

For location, GpsFacade uses the network provider. My helper gets the LocationManager from the application and calls setProviderEnabled on its shadow for NETWORK_PROVIDER. That lets a test turn location on or off without a real fix. I will check in GpsFacade that the network provider really is the one it asks. Opening the assistant turns location on, clicks action_selecionar_ponto through the activity shadow, and returns getNextStartedActivity, so the test gets the request Intent. Sending the answer back goes through receiveResult with that same Intent, then advances 200 ms, just as choosing a line does. The app may react after posted work, so the wait is needed.

Some activities are probably started from a background thread, after a geocoding or location callback. Reading getNextStartedActivity right away could return null, so the wait-for-next-activity helper polls peekNextStartedActivity through the existing esperaAte and only then takes the activity. It takes a plain Activity so it works for screens other than the main one.

For the highlight, I walk the children of horariosContent and return the first index whose background is a ColorDrawable whose colour equals R.color.laranja. If none matches I return -1. Rows with another kind of background, or none, are skipped by the instanceof check. The tests should pin the highlighted index after the assistant returns a location near Largo da Lapa. They should also check it is still there after rotation, and that it is -1 when nothing has been queried.